Several Robolectric test classes each carry their own private copies of the same plumbing. Each has its own code to idle the main looper, to wait for background work, to read a TextView's text, and to find a shipped journal by id. The copies have drifted. Waiting for something to disappear needs awkward "null ? x : null" callbacks. A missing journal quietly becomes null. A missing view throws a bare NullPointerException. These helpers should be shared once across the test suite, with clearer failures, so the login, home and search tests stay short and behave the same way.

Today the login test defines its own idle(), which idles the shadow main looper. It also defines its own waitFor(Callable<T>), which idles the looper, calls the condition, and returns the first non-null value. It tries up to 200 times, sleeping 50 ms between tries, and then throws "timed out". Because only null counts as "not yet", waiting for a fragment or dialog to go away has to be written backwards: "findFragmentByTag(...) == null ? m : null" and "dialogIn(...) == null ? d : null". The home test has its own journal(String) and text(View, int). The search test waits on Boolean conditions through verbose anonymous Callable classes. It is the same idea in three places with three slightly different shapes.

The login test's openLogin walks the journal metadata by hand to pick journal 40001. It avoids 12350 because that journal would add its society hint dialog. If 40001 were ever missing from the shipped constants, the loop would leave the variable null and put a null extra on the intent. The test would then fail somewhere far from the real cause. Reading titles through "((TextView) x.findViewById(id)).getText().toString()" has a similar problem: a missing view surfaces as a NullPointerException instead of an assertion about the text.

I want one small final class of static helpers in the com.brironix test package, pulled in by static import. I prefer that to a common base class: the tests live in different packages, and static imports keep each test free of an inheritance chain while reading almost unchanged. The helper's waitFor treats both null and Boolean.FALSE as "not yet". That lets conditions be plain boolean lambdas: the dismissal waits in the login test become "findFragmentByTag(...) == null", and the search test's anonymous classes become lambdas. Callers that need the found object, such as fragment(...) and the dialog lookup in closeFailedDialog, still get it back. I also switch from a try count to a deadline of 10 seconds of wall time with 20 ms sleeps. That bounds the wait by time no matter how long each looper idle takes. The message stays "timed out".

For text reading I add overloads for a View, an Activity (through its decor view) and a Fragment (through getView()). They return null when the root or the TextView is absent, so assertEquals reports a readable mismatch. journal(id) throws an AssertionError naming the id instead of yielding null. While I'm there, the helper also gets a launch() that runs the splash screen until it starts the next activity, for the launcher code that shares this need.

In the login test, the Looper and Callable imports go, as does JournalMatadataBean, since nothing else there uses them. shadowOf stays imported because other code in the class still uses it. The TextView import probably stays too, but I need to check whether anything else still casts to it. openLogin keeps its comment about 12350 next to the journal("40001") call. The home test drops its private journal and text helpers, and the search test its Callable import. Any other test class with its own waitFor needs a look, because a Callable<Boolean> that returns false now keeps waiting instead of ending the wait.

What should the tests pin down? The login, home and search tests must still pass with the shared helpers. The main thing to check is that a condition returning false is polled until it turns true, and that a condition which never holds fails with "timed out" after the deadline instead of hanging. journal with an unknown id should fail loudly, and text on a missing view should give null rather than throw.